In the course classification screen, several shared fields have misleading names. `updateTime` actually holds the current sort key, and `selectedLabel` holds the id of the last course loaded, which is used for paging. `delayRunnable` and `delayHandler` load and deliver the course list; nothing about them is delayed. These names make the sorting, paging and filter reload logic hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

The activity keeps several package-visible fields that many collaborators read and write. `updateTime` starts as `updateTimeKey` and is later set to "clickno" or "update_time\t" by the two sort listeners. `EducationLoadTask` sends it as the "sort" parameter. `selectedLabel` is reset to "" by every filter and sort listener. `EducationLoadTask` sets it to the id of the last item in each page and sends it as "education_id", so it is a paging cursor. `delayRunnable` is the course-list load task, and `delayHandler` receives its 101/102/103/120 messages.

I'll rename these to `sortKey`, `lastCourseId`, `courseListRunnable` and `courseListHandler`. I'm doing a plain rename rather than adding accessors, because the fields are already accessed directly everywhere. Every reference has to follow: the sort listeners, the grade, subject, edition and keyword listeners, `EducationLoadTask`, `EducationListHandler`, `ConditionLoadHandler`, and probably the scroll listener too, which still needs a look. Behaviour should not change. The same request parameters and message codes should result, and that is what a test should confirm.